The search results screen keeps its analytics event names and category levels in five fields named key1 to key5. Nothing in those names says what each one holds. Readers have to trace the intent extras and the comments to learn that the first two are the event names for the bidding-notice and trade-preview lists, and the other three are the product name and the second- and first-level categories. I want these fields to carry meaningful names so the URL building and tracking code reads clearly. Behaviour must not change, and callers must keep sending the same intent extras.

Today the activity declares five string fields, key1 through key5, and fills them in onCreate from the intent extras "key1" to "key5". Each one plays a distinct role. key1 and key2 are the Zhuge event names for the bidding-notice (jjgg) request and the trade-preview (jyyg) request. key3, key4 and key5 are the product name, the second-level category and the first-level category. The typed-search handlers overwrite key1 and key2 with "公告表单搜索" and "预告表单搜索". The request builders test them against "公告关键词搜索" and "预告关键词搜索" to choose the pzlx lookup. In category mode the builders join key5/key4/key3 into a pzlx path and drop the last level when key3 equals key4. The success callbacks report key3/key4/key5 under "产品名称", "二级分类" and "一级分类" and pass key1 or key2 as the event name.

The problem is readability, not behaviour. The comments already explain what each key means, which shows that the names fail to do that job. I'll rename the fields to jjggEventName, jyygEventName, productName, secondCategory and firstCategory. Those names match the list each event name belongs to and the level each category string represents.

I'll keep the intent extra keys "key1" to "key5" exactly as they are. Other screens probably put those extras when they start this activity, and renaming the extras would mean changing every caller in step. Leaving them alone keeps this a purely local rename. Only the getStringExtra reads in onCreate change their target field. I'm not going to touch the pzlx logic or the tracking payload. The other files in this sweep are the same kind of cleanup: local variables or a private method get meaningful names, one local list's type changes from List<Objects> to List<String> along with its now-unused import, and nothing functional changes.

The rename has to cover every use. That means the field declarations, the onCreate assignments, both typed-search paths that set the event names, both category-mode pzlx builders (noticeType=1 and noticeType=0), both keyword-branch equals checks, and both success callbacks. The comments that mention key1 through key5 need updating too, including the worked example with "A"/"B"/"B" giving "A/B", so they don't point at names that no longer exist. Because these are private fields, the compiler will catch any reference I miss.

The edge cases stay as they are. getStringExtra returns null when an extra is missing, so jjggEventName.equals(...) can still throw if a caller omits "key1". That is how the code already behaves, and a rename shouldn't quietly change it. The isEmpty normalisation that treats null and empty as equal in the category comparison also carries over unchanged. The same goes for the string concatenation that would turn a null into "null" in the path.

For verification I'd pin down that the request URLs and tracked events are identical before and after. First, in category mode with firstCategory "A", secondCategory "B" and productName "B", the pzlx is "A/B". With a distinct product name, all three levels appear. Second, when the intent event name is "公告关键词搜索", the jjgg request uses getSerchKey(), and after a typed search it falls back to the keyword. Third, the tracked event names and the three category properties carry the same values as before.